The order list view holders open the order detail screen with a bare numeric order type: 0 for shop orders in MyOrderViewHolder and 1 for camp orders in MyOrderCampViewHolder. A reader cannot tell what these numbers mean without opening OrderDetailActivity, and nothing stops a mismatched value from being passed. The calls should state plainly which kind of order they open, and keep working exactly as they do now.

In MyOrderViewHolder, three places call OrderDetailActivity.launchActivity with item.getOrderNo() and a literal 0. These are the click listener on each item image built in the multi-item loop, the listener on viewImg in the single-item branch, and the listener on itemView for the whole row. MyOrderCampViewHolder does the same on its itemView, but passes 1. The literals only make sense if you already know how OrderDetailActivity branches on the type. If one call site drifts, for example a shop row passing 1, the compiler won't catch it.

I'll refer to named constants on OrderDetailActivity, ORDER_TYPE_SHOP and ORDER_TYPE_CAMP, instead of the magic numbers. Local constants in each holder would split the meaning across files. An enum would mean changing the launchActivity signature and whatever reads the extra on the other side, and that is more churn than the problem needs. The constants have to hold 0 and 1, so the intent extras and the existing branching in OrderDetailActivity behave the same. Before I finish I still need to check that the activity compares against these same constants and not its own literals, and whether other launchActivity callers still pass bare numbers. A test should check that tapping a shop row or image launches the detail screen with the shop type, and that tapping a camp row launches it with the camp type.